The template factory methods each create an object, store it in a local variable, and immediately return that variable. This pattern also appears in other beans. It adds noise and trips static-analysis warnings. The methods should return the new instance directly, with no change in behaviour.

In DataTemplateFactory, createResponseTemplate, createQuestionTemplate, createSafetyChicklistTemplate, createUnitTemplate and createVehicleTypeTemplate all do the same thing. Each builds the concrete type, such as Response, Question, SafetyChecklist, Unit or VehicleType, assigns it to a local, and returns that local as the writer interface. The local serves no purpose: it isn't logged, modified or checked. So returning the constructor expression directly means the same thing and reads more clearly. I'm keeping the method names and return types, including the odd "Chicklist" spelling. Renaming an interface method would be a wider, breaking change that has nothing to do with this cleanup.

I'm applying the same cleanup to similar spots elsewhere. These include the facade lookups that return a DAO result through a temporary, the clone code that creates a throwaway VehicleType and then overwrites it, and the isUnitUsable method whose flag never changes from true. No test should change. The factory methods should still return fresh, non-null instances of the expected concrete types.